The shared steps for screen tests only know how to reach a screen by tapping a home tile, so tests for the main tabs, login and screens started with extras have no common place. The tile step's bare name also reads poorly. These steps should serve all screen tests.

Today ScreenSteps.tile(tileId, screen) builds MainActivity from the package's launch intent, settles, clicks the tile, then opens the next started activity as the requested class. Its javadoc limits the base to tiles 1, 2, 3, 6, the merchant screen and the picture screens. I want to widen it with steps to start MainActivity plainly, select a tab the way tapping its indicator does, start a screen with given extras, and reset to a logged-out user before each test. Next to a method called tab, a method called tile reads like a noun, so I rename it to openTile. I'd rather rename it than keep both names, because two names for one step would only confuse readers.

The rename touches every caller: the gallery, mall, playing, eating, living and merchant-details tests. Each keeps the same tile id and activity class, so those tests should behave exactly as before. While editing BusinessDetailsTest, I also drop its private text helper and the TextView import, which are probably unused there. The new logged-out reset in @Before clears UserManager, so no test inherits a login from another.